Three startup and settings bugs need fixing, each with a regression test. First, on an early-access Java runtime the version string has no dot (for example "21-ea"), and parsing it at launch fails. Second, when a recent settings file is chosen from the Settings menu, the script's onUnload hook should see the settings that are being replaced. Third, a custom tag that refers into a cycle of other custom tags (C → A → B → A) should produce the "Recursive Custom Tags" error, not exhaust the stack.

The version check in BelvaBex takes everything before the first dot when there is one. Otherwise it hands the whole string to Integer.parseInt. That handles "1.8.0_292", "11.0.2" and a bare "17", but "21-ea" has no dot, so parseInt gets the suffix too and throws during startup. I will strip everything from the first non-digit before parsing. "21-ea" then gives 21, and a plain "17" stays unchanged. To test it, the start harness needs a way to fake the runtime version before the app boots. I will accept an optional leading "java.version=..." step that sets the system property and is then dropped from the step list. The existing first-start test will run its second launch with "21-ea". That same launch already asserts the menus, the exiftool path and the toolbar icons, so a parse failure will show up as missing output.

In ImportRecentSettingsTask, onUnload is called only after BelvaBex.loadPrefs has installed the new AppPrefs and the command lists are cleared. A script that reads its own state in onUnload therefore sees the incoming settings. The comment there already says onUnload must run against the old state, so the call is simply in the wrong place. I will move it ahead of loadPrefs and leave applyScriptOptions where it is, so the new script is still applied after the reload.

To test this I will extend the export/import test. A "js:" step sets the script through setJs and calls applyScriptOptions on the EDT. The script's onUnload stores AppPrefs.getInstance().getTag() in the JS map. A "recent" step clicks the first recent entry in settingsMenu; I am assuming index 3, which still needs checking against how the menu is built. The step then sleeps and waits for idle, because the import runs as a progress task, and prints the stored value along with selectedTags. The sequence selects Make, exports, selects FileType, imports, prints, selects FileType again, and then takes the recent entry. The expected line is that FileType was seen at unload and the selection afterwards is [Make]. If the call order were wrong, the script would report the imported value instead. The existing assertion on the "selected=[Make] recent=[...]" line stays as it is.

For custom tags, collectNested adds a nested custom tag only if it is not already collected, but it recurses into that tag whether or not it was there. Starting from C, it reaches A, then B, then A again, and keeps going round the A↔B loop. The result is a StackOverflowError, which is an Error and not the RuntimeException with the friendly message. The fix is to recurse only when the name is newly added, which makes the walk finite. The existing check, probably the one that looks for the starting tag in its own collected set, then reports the cycle when countTags reaches A or B.

This test does not need a UI. I will save BelvaBex.customTags, install a fresh map holding C→A, A→B and B→A, each a single-filter group using FilterCondition.IS, and call countTags on ["C", "A", "B"]. It should assert a RuntimeException whose message is "Recursive Custom Tags". The original map is restored in a finally block so other tests are not affected. Putting C first matters: C itself is not in a cycle, and it is the case that used to overflow the stack.

Other fixes go in alongside these. AppPrefs will treat a malformed customtags.json as an empty map and keep the custom tags across a prefs reset. The native file dialog path will save the chosen exiftool when update is true. StartupTask will record prevVersion only after extraction succeeds. The harness additions need assertThrows and HashMap imports.